The family center screen has three problems. The banner area stays hidden even when banners load. Tapping through after the switch check can crash when family info has not loaded yet. A failed "load more" request leaves the spinner running forever. All three should behave sensibly.

In the banner `onSuccess`, when the list is non-empty, the code sets `bannerFL` to `View.GONE` and then builds the `PointsOptions` indicator for a banner nobody can see. That is plainly inverted. It should become `View.VISIBLE`. The existing comment says a null or empty list leaves the container untouched, and I keep that. In the switch callback, `familyInfoBean.getWelfartype()` is called whenever `switchBean.isState()` is true, but `familyInfoBean` is probably filled by a separate request that may not have returned yet. So I add a null check on it to the same condition rather than restructuring the flow. Navigation then simply does not happen until the info exists.

The paging `onError` is empty, so `twinkRFL` never hears that loading ended. Calling `finishLoadmore()` there matches what the success path probably does. I should check whether the refresh request's error path has the same gap. Tests should cover three things: the banner becomes visible with data, there is no crash with a null `familyInfoBean`, and the load-more indicator stops on error.